The web service adapter has two problems. First, when the user picks a request or response group, the template shown in the combo box is not saved onto the selected operation, so the operation can end up with a stale or empty template. Second, when the logged-in server is reached over https, the generated URL's host is cut down to "https:". Both should behave correctly.

In the request and response group selection handlers, the code fills cmbInboundTemplate or cmbOutboundTemplate, preselects the first item, and calls setRequestGroupSelection or setResponseGroupSelection. The Operation behind lastSelectedWsOperationItem is never told which template the combo now shows. The comment after the request path says that with at most one template it is stored as the request template without an explicit user choice, but changing groups is exactly when that implicit choice is needed. I will write cmbInboundTemplate.getText() into setRequestTemplate right after the group selection is set, and cmbOutboundTemplate.getText() into setResponseTemplate just before setDefaultResponseOperation. An empty combo gives an empty string, which I think is acceptable. I still need to check that lastSelectedWsOperationItem cannot be null when these handlers fire, because the cast would throw. The surrounding catch of Throwable would probably hide that.

For the URL, only a leading "http://" is stripped before the indexOf("/") cut. So an https server keeps its scheme, and the first slash truncates the host to "https:". The existing comment even describes this. I will add an else branch that strips "https://", which is 8 characters, and update the comment. The check stays case-insensitive through toLowerCase. The "[SERVER_URL]" placeholder is unaffected. Tests should cover an https server with a path, an http one, and one in mixed case.